The client-dependency interface that host apps implement and hand to the SDK is called AmlClientDependency, while the API around it already uses the IAML spelling: setIAMLClientDependency, getIamlClientDependency, the iamlClientDependency fields. Integrators need to implement and import the type as IAMLClientDependency. Every public entry point (AuthSDK, MamSdk.initialize) and every internal lookup should accept and return that one type, so the naming is consistent and there is no pair of near-identical interfaces to mix up.

Today AuthSDK keeps two static AmlClientDependency fields. One is the dependency supplied through setIAMLClientDependency. The other is a proxy, built in the static initializer as an anonymous AmlClientDependency, that forwards calls like getAuthDomain to the real dependency when it is set. The comment on the setter notes that the proxy reads the field without taking the lock. The getters expose both fields. The setter name already says IAML while the type it takes does not, and that mismatch is the problem.

I'd rename the interface outright rather than add IAMLClientDependency as a subtype or alias of the old one. Much of the project resolves the dependency from Koin by class: LogoutService, AmlCookieJarWrapper and AmlOkHttpClientProvider all ask for it by its class under the "amlClientDependencyWrapper" qualifier. With two related types, a definition registered under one class would not be found by a lookup using the other, and that only fails at runtime. A single type avoids that split. So in this file the import, both fields, both getters, the setter parameter and the anonymous proxy all move to IAMLClientDependency. The proxy's forwarding behaviour stays as it is.

Outside this file, MamSdk.initialize, MamAdmin.initialize, the Koin factory and resolver for the wrapper, the cookie jar, the HTTP client provider, LogoutService and TokenContentProvider all have to switch too, and each call site still needs a check that it calls the same method afterwards. A test should confirm that the "amlClientDependencyWrapper" definition resolves as IAMLClientDependency, that getIamlClientDependency returns whatever was passed to setIAMLClientDependency, and that the proxy's getAuthDomain forwards to the set dependency.